Search result snippets show the wrong text before a highlighted word. Instead of the words just before the match, they show text from earlier in the passage, so the bold term appears without its real context. The snippet should show the words that directly precede each match.

In WordsExtractor, the text between the end of the previous match (prev) and the start of the current one (match) is trimmed for the snippet. inbetween comes from HTMLUtils.getNextWords(3, …) and marks the end of a few words after prev. limit comes from HTMLUtils.getPreviousWords(10, …) and marks where the ten words before match probably start. When the gap is short (limit <= inbetween), the whole range prev..match is written, which is fine. In the other two branches the code writes substring(prev, limit): the leading part of the gap up to where the context window begins. That is exactly the text the snippet should drop. What belongs in front of the bold tag is the window itself, limit..match.

So both of those writes become substring(limit, match). The inbetween < 0 branch then shows only the preceding words. The elided branch shows the words after prev, then the "...&nbsp;" marker, then the words before the match. I keep the existing branch structure because only the range is wrong. I'm relying on getPreviousWords returning a value between prev and match; if limit equals match, the write is just empty. A test should use a long passage before a match and check that the text right before the bold tag is the last words preceding the match, with the ellipsis between the two parts.